When a formula that points at another sheet is copied with copyRange into a different book of the same group, the pasted formula should still point at the source book's sheet. It should read as "[Source]Sheet2!A1*2" and evaluate to the source's value. Separately, two cells in one book holding the same formula that points into another group book should both pick up that book's changes. Today cross-book copies and dependent values can end up wrong.

In SheetImpl, the branch that copies a formula with moveRefs only applies when from.book == book. A copy into another book falls through to the later formula branch, and nothing there ties a local or other-sheet reference to the source book. I will drop that book condition. For a foreign source, I will relocate the formula with BookCopyOptions first, then run copyFormula as before. For that to print as a 3-D reference, CellRefToken and RectBounds must raise their type code by 22 when a local reference first gets a RegionRef. CalcEngine's fixup must also rebind when the reference has no region of its own but currentRef is set. The editing test for a cut to another sheet covers that path.

Second, BookRecalc keeps a generation counter that each recalc pass increments locally. With several recalc groups, a cell stamped by another group's pass can probably look current, so a dependent may be skipped. I will draw generations from one shared atomic counter so the numbers never collide. I will test both effects. One test checks the copied formula text and a value of 10 after recalc. The other checks that both identical formulas show 2 once the referenced cell changes to 1.